After a successful login, the app stores the user's mobile number and password, but it keeps nothing else from the login answer. The user's id is not in the "profile" preferences, and the per-subcourse details (enrolment, batch, course, subcourse, attempt, serial number) are not kept either. Later screens need these, so they have no user or subcourse to work with. A successful login should leave the user id and the user's subcourses ready for those screens.

Right now the success branch of the login parse writes Password and MobileNumber into the shared preferences, commits, and sets result to "success". Every other field in the response array is dropped. Later screens probably read the user from the "profile" preferences under "id" and "student_id", and the subcourse details from the static lists LoginActivity already holds (attempts, batchNames, enrollIds, serialNumbers and the rest) and from Styletrieb.subclassList. None of these are filled at login, which is the gap to close.

I'll write UserId under both "id" and "student_id" in the "profile" preferences. For the subcourses, I'll walk jArray row by row and take each entry of the output lists from that row's value under a fixed key: attempt, Batch_Name, Batch_id, CourseName, Course_id, ENROLL_ID, Sub_CourseName, Sub_Course_id, srno. Those are the keys StudentList stores. I'll pair the key array with the list array rather than write nine near-identical lines, so the two can't drift apart. The lists are static, so I clear them and start subclassList afresh before filling. Otherwise a second login would append to the first user's rows. A row without "subclass" is skipped entirely, which keeps every list the same length as subclassList. A row that has "subclass" but lacks another key still throws JSONException, the same as the fields already read.

A test should log in the seeded user and check that the profile id and student_id are "1". It should also check that subclassList holds the two subcourse names in order, and that enrollIds and serialNumbers line up with them.